Some comments in the Kodi remote test class no longer match what the tests do. The j20 javadoc talks about an unspecified "row pos", although the test long-presses the first row. The unreachable-Kodi test says Stop needs no answer. The j54 polling test never says why it starts a file first. These comments should describe each test accurately so readers can trust them.

The j20 javadoc says a long-press on "row pos" of the Now list plays that row's channel on Kodi. That reads as if the test is parameterised over a position, but the test works on the first row, so the comment should say that. In the test that points the Kodi port at a closed port, the comment says showing the page asks Kodi for its sources and that Stop needs no answer. That misses the point: the test then waits for the working_orange status icon. The comment should say that both the sources request and the Stop request go out and that neither gets a reply. That is what the wait depends on.

In j54_pollingShowsPlayingItem, the call to XBMCSendRequestTask with "13" and a file path is unexplained. I will note that it is set-up which starts the file the same way a tap in the browser does (job 52), so that what is being checked is the polling. Only comments change. No behaviour or assertions move, so no new test is needed. The existing tests should pass exactly as they did before.